A saved camera (BitGym) equipment profile never comes up as connected. The simulated treadmill behind it has no real link to open, so it should report itself connected at once and feed ride statistics until the user disables it.

SimulatedTreadmill extends Equipment. It drifts speed and power toward random targets and sends an update every second, and setSpeed stores the speed as an int. What it lacks is the connection contract the profile manager expects of camera equipment, which is probably EquipmentBitGymDataInterface with connect and disconnect. A saved camera entry therefore never reaches a connected state, and training cannot start. A simulation has nothing to open, so connect should just call notifyConnected right away. Disconnect should call stop so the timer ends and no more updates go out. I am declaring the interface on the simulation itself rather than wrapping it in an adapter, because the class already owns both the timer and the notifications.

I still need to check that stop can be called safely before any ticks have run, and that calling notifyConnected synchronously inside connect does not confuse listeners that register after connect. The test should add a camera entry with the CAMERA permission granted. It should then assert three things: primaryEquipment implements the interface, isPrimaryConnected is true, and startTraining succeeds. After that it should wait until ProfileStatistics reports watt above zero, then disable.